On the recurring payment screen, the content draws without regard to the padding handed in by its surrounding scaffold. Items can slip under the top bar or bottom system areas and be clipped. The screen should respect that padding so everything stays visible and reachable.

RecurringPaymentContent renders a scrollable Column with fillMaxSize and verticalScroll. A PaddingValues parameter named values is available to it, probably the inner padding from a Scaffold, but the Column's modifier never uses it. So the first items can sit behind the top bar, and the last items can land under the bottom bar or navigation area. The screen has no way to push them back into view.

The fix is to apply padding(values) in the modifier chain, after fillMaxSize and before verticalScroll. Putting it before the scroll makes it an outer inset. The scroll viewport itself starts below the top bar, rather than the padding scrolling away with the content. The alternative, passing values as contentPadding to a lazy list, does not fit, because this is a plain Column. I also need to import androidx.compose.foundation.layout.padding. Whether the caller really passes the scaffold's padding into values still needs a check. A UI test should assert that the first item's top edge lies below the app bar and that the last item can be scrolled fully above the bottom inset.